The challenge list and challenge detail data that the app reads from the local database do not include a challenge's regulations or prizes. Users can therefore not see these rules and rewards. Both queries should return them so the screens can display them.

The DbChallengeDao has two raw SQL projections. One joins DbChallenge with DbChallengeJoin and yields name, description, target activity type and a joined flag computed with CASE on joinDate. The other yields icon URL, progress, participants limit, participant count and last-modified time. Neither selects the regulations or prizes columns, so any result class mapped from these queries receives nothing for them, even if the values are stored. I add DbChallenge.regulations and DbChallenge.prizes to both SELECT lists without aliases. Room then maps them to fields with exactly those names.

That means the result data classes for both queries need regulations and prizes properties, probably nullable for rows that lack them. DbChallenge must already have these columns, or the entity and a schema migration need adding. A DAO test should insert a challenge with regulations and prizes and check that both queries return them unchanged.